The blackout test still promises that BlackoutDAO.list returns the same rows for space-padded institution keys ("A ", "INST3   ", "X1 ") as for plain ones. We no longer want to guarantee padded-key matching, so the test should check only ordinary unpadded keys.

Right now the test loops over two key triples. One is the plain "A", "INST3", "X1". The other pads each part with trailing spaces: INSTIDQ to two characters, INSTID to eight and INSTCD to three. For each triple it expects exactly two blackouts, a then b. That loop makes padded-key equivalence part of the tested contract of list. The sibling support-table tests do the same for findByInstitution. Whether lookups will keep trimming or tolerating padding still needs a look in the DAO code, but it is not something we mean to promise.

So I collapse the loop into one call with unpadded keys rather than keeping the padded case as a separate assertion, which would only restate the dropped guarantee. The check should still pin three things: the filter to INST3 only, a size of two, and the order of a before b by description. The SupportTablesTest cases change the same way. Its cache test now primes with plain keys and asserts that the second identical call is served from the cache.